Some names in the content and search view code are misleading or vague. Examples are an int parameter called title that is really a string resource id, a checkbox flag called b, and explicit Integer.toString calls inside string concatenation. The code should say what it means so that readers are not misled, and runtime behaviour must not change.

In ContentViewHolder, setToolbarTitle(int title) forwards to the toolbar holder. There the int ends up in TextView.setText, so it is a resource id and not text. Calling it titleRes makes that clear at both ends, because ContentToolbarViewHolder has the same signature. The chapter title is built as bookName, a space, then Integer.toString(chapterNum). Java concatenation already turns the int into a string, so the explicit call is noise and the result, such as "John 3", stays the same.

I rename only and drop redundant conversions. I do not change signatures or types. Callers that pass an int to setToolbarTitle still compile, since parameter names do not affect call sites. The same cleanup covers the sibling holders: the isChecked lambda parameter, the count text in updateSelectedCount, and the verse number. A test is probably unnecessary, but a check could assert that the chapter title is still "John 3" for "John" and 3.